In the chat screen a user can read messages and send new text, but nothing more. A typo in a message they already sent cannot be fixed, and there is no way to react to anyone's message. The user should be able to edit their own messages, putting the old text back into the input and sending the correction in its place. They should also be able to add a reaction to any message. The other participant must see both changes.

Right now the view model does little. On start it loads the chat room's title, and sendTextMessage always sends a new message through sendTextMessageUseCase. It has no idea which messages belong to the account, and it keeps no state for editing, so the screen cannot offer an edit action only on own messages, and the input cannot be switched into a "replace this message" mode.

I'll have the view model load the account's handle in the same init coroutine as the title and expose it as a nullable StateFlow. The screen then shows edit only where a message's userHandle matches it. Editing is a nullable id of the message being edited. sendTextMessage reads that id before launching. If it is set, the text goes to editMessageUseCase and editing closes; otherwise the text is sent as a new message. I'd rather reuse the single send path than add a second send action, because the input toolbar stays unchanged and the send icon still appears only when there is text. onCloseEditing lets the user cancel. Reactions are a fire-and-forget call to addReactionUseCase wrapped in runCatching, like sending.

Edge cases: if the handle lookup fails it stays null, and probably no edit button appears. Editing closes even when the edit call fails. The fragment needs the new flows, an edit banner and a reaction button per message. The test should edit one's own message, check that the contact's last message holds the corrected text, and confirm that the contact sees the reaction on their message.